The coroutine bodies, Rewind among them, spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full at every use. That makes class declarations and invokeSuspend bodies long and hard to scan. They should read with short names, consistently across these classes, and behave exactly as before.

Rewind declares itself as extending kotlin.coroutines.jvm.internal.SuspendLambda in full. Its invokeSuspend writes kotlin.coroutines.intrinsics.CoroutineSingletons twice on one line: once for the local type and once for the COROUTINE_SUSPENDED constant. Nothing is wrong with how it runs. The long names are noise next to the short imports the file already uses, such as Continuation and CoroutineScope. The same pattern repeats in the mood6 coroutines, for example ResetStateCoroutine, LoadingStateCoroutine and FailureStateCoroutine, so I'm fixing them all the same way.

The cleanest fix is to import both classes and use the simple names. I'm not adding a typealias or helper base class because that would change the type hierarchy for no gain. First I need to check that no class named SuspendLambda or CoroutineSingletons is already imported in the file or present in the app.lanrarex package. A clash like that would either fail to compile or quietly bind the wrong type.

Behavior has to stay identical. The rewind still steps 10,000 ms back and still never goes below zero, and throwOnFailure still runs first. Existing tests should pass unchanged, and a clean compile is the main check.